Our event-bus calls are written against the cryptic wrapper `c_2.c()` with single-letter methods `j`, `p`, `r` and `l`. Nobody can tell at a glance what they do. This fragment and the other subscribers should read as plain EventBus registration, unregistration and posting, with the same behaviour as today.

LoginPromptFragment registers itself with the bus in onStart, but only if `c_2.c().j(this)` is false, by calling `p`. In onDestroy it calls `r` when `j` is true. A comment even has to explain that pairing in terms of the letters. The subscriber annotation is imported as `sg.l_2`, which is just as unclear. I am mapping these calls straight onto greenrobot's API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `post` for `l` in the other classes. I keep the annotation alias `l_2`, pointing at `org.greenrobot.eventbus.Subscribe`, so the existing handler methods can stay as they are.

I could wrap the bus in a helper of our own, but that would just add another layer of naming. Using the library directly is clearer. The guards stay exactly as they are, so a second onStart does not register twice, and onDestroy does nothing if the fragment was never registered. The same swap is needed in every subscriber and poster that still uses `sg.c_2`. A test should check that LoginPromptFragment is registered after onStart, stays registered after a repeated onStart, and is no longer registered after onDestroy.